When a MAX post-bid banner adapter is destroyed and then loaded again, the load listener can hear about the new load before the adapter exposes the new ad view. Code that reads the adapter's view inside the loaded callback may get nothing, or a stale view. When the loaded callback fires, the adapter's view should already be the freshly loaded MaxAdView, and it should stay that same view afterwards. Reusing an adapter after destroy should behave like a first load, so banner display does not silently break.

The existing MAX tests drive banners end to end through loadAndShowBanner and check that the view is a MaxAdView, plus the waterfall fallback and events. None of them reuse one adapter after destroy(). I suspect the banner adapter from XMediatorMaxPostbidMediationNetwork.createBannerAdapter builds or attaches its MaxAdView in a way that destroy() tears down. On the next load() the view is probably rebuilt, but only after, or apart from, the moment the loadListener's onLoaded fires. So a consumer reading adapter.view in that callback may see null or the destroyed instance. I still need to confirm this against the adapter's own code.

I want a test that pins the contract where consumers rely on it: at the moment of onLoaded, not at some later point. So I create the adapter directly through the network with BannerSize.Phone, an "adunit_id" parameter, the StandIn activity's application and a WeakReference to the activity. I unwrap the Either.Success, call destroy() right away, and then install a LoadableListener. Its onLoaded captures adapter.view, and its onFailedToLoad fails loudly. Then I call load() and wait with StandIn.await until the capture is non-null. I assert that the captured view is a MaxAdView, and I use assertSame to check that adapter.view afterwards is the very same object. That rules out a view being swapped in after the callback. Calling createBannerAdapter is a suspend call, so I wrap it in runBlocking.

If the adapter fix is needed, it belongs in the adapter's load path: make sure the new view is in place before onLoaded is dispatched. The test itself only needs the new imports.